Five methods in WorkloadSampler (checkClockDirection, traceClockChange, logClockState, printTimeStatus, reportClockProgress) compare the clock against a start time using two separate reads after the start. The two checks can therefore see different times, so a clock that goes backwards and then forward again between the checks is misreported or missed. Each method should take one reading after the start and judge both "went backwards" and "stood still" against that same reading. Then the printed message reflects one observation.

Each of the five methods records start from System.currentTimeMillis() and then calls currentTimeMillis() again inside each of two if conditions: once to test for less-than, and again to test for equality. Those are two distinct reads. If the first read is not below start, the second read can return something else entirely. For example, the clock can fall behind start and then catch back up, or sit equal on one read and move on the next. The result is that "Time stood still!" or the fall-through path can print based on a read that was never compared for going backwards. The two checks are meant to classify a single observation, and they currently do not.

The fix is to read the clock once into a local, later, right after start. Both comparisons then use that local. This keeps the existing branch order and messages: less-than prints the time-travel message and returns, equality prints the stood-still message and returns. I am not folding the five copies into a shared helper. The body is duplicated verbatim, and extracting it would touch more than this bug needs, though it is probably worth doing later. Whatever each method does after these checks presumably still runs when later is greater than start. I should check whether any of that code reads the clock yet again and expects it to match.

A test should inject a controllable clock, or otherwise make the second reading deterministic. It should confirm that exactly one classification happens per call: backwards, equal, or forward. It should also confirm that a sequence like "equal, then backwards" across reads can no longer produce contradictory output.